The localization types for the service-card and setup-key screens, and `ServiceCardViewModel`, are now published under the `technology.cariad.cat.carkeykitui` package. This Java file still imports them from `technology.veltenor.cat.carkeykitui`, so it no longer compiles against the current UI kit. Its references need to point to the new package so the module builds again, with no change in behaviour.

This Java file wires screens together through `ScreenProvider`, `VehicleKeyRepository`, `SetupKeyViewModel`, `ServiceCardViewModel` and `RccViewModel`. It imports the `ServiceCard*` and `SetupKey*` localization classes (Collections, Images, Strings) and `ServiceCardViewModel` from the veltenor namespace. Those types now live under `technology.cariad.cat.carkeykitui.api.localization` and `technology.cariad.cat.carkeykitui.servicecard`, so the old imports no longer resolve. I only need to repoint these seven imports. The class names stay the same, so the code that uses them is untouched.

I'm not doing a blanket rename of the veltenor prefix. In this file `ScreenProvider`, `VehicleKeyRepository`, `SetupKeyScreenKt`, `SetupKeyViewModel`, `ServiceCardScreenKt` and `RccViewModel` all keep their veltenor imports. The related Kotlin and Java files follow the same split. `DeactivationOperationState` stays in the veltenor servicecard package while `ServiceCardViewState` moves to cariad. So each import has to be checked one by one, and the remaining callers in the module probably need the same targeted edit. Nothing changes at runtime, so no new behavioural test is needed. The real check is that the module compiles and that the existing screen-provider and service-card tests still run against the relocated types.